Several game-state flags have names that say the opposite of what they do, so reading the menu, options, credits and gate code is confusing. The flag that greys the second title entry is really "a saved game exists". The one that locks Special Ops is really "Special Ops unlocked". The "hurry" flag means "Special Ops was just unlocked". The "sound" option actually controls vibration. "Gate locked" becomes true when the keycard is picked up. The "result screen" constant is the pause screen. Each should be named for what it means, with comments to match and no change in behaviour.

In the menu drawing code, the second title entry (screen 2) is greyed while `weaponsUnlocked` is false. The second entry of screen 3 is greyed, and the locked warning `specialOpsLockedText` is drawn, while `hasSavedGame` is false. In GameEngine, `weaponsUnlocked` is set just before `persistGame(true)` when a new squad is set up, so it really records that a game exists. `hasSavedGame` is set only when every level is done and the credits start, so it records that Special Ops is unlocked. The existing comment above the greying check repeats the wrong reading, which shows how easily these names mislead.

Other flags have the same problem. `hurryMode` turns on only the first time Special Ops is unlocked. It decides whether the credits return calls `setDelay(6000)` and whether `specialOpsUnlockedText` is drawn, so it means "just unlocked". `soundEnabled` feeds the second options label and guards `Vibration.vibrate(100, 400L)` when equipment is over the limit, so it is the vibration setting. `gateLocked` is set to true when the keycard popup bit `(popupType & 4)` fires, and the gate cell blocks movement while it is false, so it means "has keycard". `resultScreenState` (22) is described as the pause screen, and play time freezes while it is shown.

I could keep the names and invert the meanings. For example, `gateLocked` could start true and be cleared on pickup. That would touch every read and write and the initial values. Any missed spot would silently change gameplay, and stored values would probably need the same inversion wherever `persistGame` writes these flags. That still needs checking. Renaming keeps every value and every condition exactly as it is and changes only what a reader sees. So I will rename to `savedGameExists`, `specialOpsUnlocked`, `specialOpsJustUnlocked`, `vibrationEnabled`, `hasKeycard` and `pauseScreenState`. I will also rewrite the comments that describe them: the greying note, the credits-unlock note in `drawMenuScreens` and the vibration note.

Two pairs need care. `hasSavedGame` becomes `specialOpsUnlocked` and `weaponsUnlocked` becomes `savedGameExists`, so the two are easy to cross over. The screen 2 check must read `savedGameExists`, and the screen 3 checks, including the warning text, must read `specialOpsUnlocked`. In the completion block, the order stays the same: set the "just unlocked" flag only if the unlock flag is still false, then set the unlock flag, then persist. `hasKeycard` keeps its current polarity, so the gate test `!hasKeycard` blocks in the same cases as before.

Outside this file, GameEngine holds the declarations and the gate and pause logic. The jobs test reads and sets these fields by their string names, so a rename there will not be caught by the compiler. Every one of those strings has to be updated, or the lookups will fail at run time. I should also search the rest of the project for the old names, including any load and save code that restores these flags.

The tests should confirm that behaviour is unchanged under the new names. Finishing the last level sets both `specialOpsJustUnlocked` and `specialOpsUnlocked`, and the unlocked message shows once back on screen 2. Setting `savedGameExists` lets the second title entry be chosen. Turning off the second option clears `vibrationEnabled`, survives a relaunch, and stops further vibrations when Special Ops is refused. Picking up the hostage's keycard sets `hasKeycard` before the popup closes, and the gate then lets the squad through.